The airport picker test covers only one path: typing a name into the plan-a-trip destination picker and choosing the match. Nothing checks favourites. A user can star an airport in the picker, and that star should still be there when the picker is opened again from Plan a trip. If the favourite state is lost when the picker is dismissed, users have to re-star airports every time, and no test would notice. A test is wanted that stars an airport, reopens the picker and confirms the star has stayed. The existing search-and-choose test should keep passing.

The existing test, typedNamePicksTheDestination, does everything in one body. It builds SplashActivity and polls the main looper in steps of 100 until a next started activity appears or 15_000 is reached. It then builds PlanTripActivity and clicks plan_trip_destination_airport. It looks up the DialogFragment under AirportPickerFragment.TAG, types "Edin" into the search field, and measures and lays out the RecyclerView at 1080 by 1920 so that its rows exist as children. Finally it taps the first row and checks that the view model's destination is EDI.

The new scenario needs most of the same steps, some of them twice: the start, opening the picker, opening it again, and searching after the star is tapped. Copying the block would make the file hard to read. So I will pull the steps out into small static helpers. planTrip runs the start and returns the PlanTripActivity. openPicker clicks the destination field and asserts that the picker opened. find types into the search field and returns the laid-out list. star reads the first row's favourite icon. The original test then becomes a few lines, and its assertions stay the same. Because the helpers are static and take their inputs as arguments, I can call openPicker a second time on the same activity once the first picker has been dismissed.

The more important choice is how to observe "is a favourite". I could query whatever storage backs the favourites, but that ties the test to internals whose shape I would still need to check. What the user actually sees is the star icon on airport_picker_item_favourite. Robolectric's shadow of a drawable exposes getCreatedFromResId, so I can compare it against R.drawable.ic_favorites_inactive_black and ic_favorites_active_black. This needs R and ImageView imports. I will also switch the existing fully qualified com.ba.mobile.R.id reference to the import.

The test makes three observations. First, before any tap, Edinburgh's star is the inactive drawable. This guards against a test that passes only because the airport was already a favourite. Second, after the tap and an idle of the main looper, a fresh find on the same picker shows the active drawable. Running find again re-measures the list, so the child at index 0 is read from the current state, not from a stale view. Third, I dismiss the picker, idle the looper, and open a new picker from the activity; searching "Edin" there must still show the active star.

There are some edge cases. The first row must really be Edinburgh. The original test already asserts that "Edin" gives one item, and I rely on the same search here. Starring an airport might change the list's order or grouping, for example by adding a favourites section, in which case child 0 might not be the Edinburgh row. Because I search "Edin" again every time, the list should still show just that airport, but it is worth confirming when I run the test. The dismiss has to complete before the second openPicker, or findFragmentByTag could return the old fragment; the idleMainLooper after dismiss is meant to cover that.

The class doc comment needs to describe the new behaviour as well as the old one. The test should pin down three things: the starting state is inactive, the tap flips the star to active within the same picker, and the active state survives reopening the picker.